The Robolectric tests each force the plain android.app.Application as their application, so they never run under the app's own application setup. Presenters now hold their views weakly, so any test that attaches an anonymous view can lose it to garbage collection partway through. The tests should run under the app's real application and stay reliable.

Today every Robolectric test class carries a Config annotation that pins the application to android.app.Application. That skips whatever the app's own application class sets up. Dropping the annotation lets Robolectric pick up the manifest's application, which is probably what these tests should exercise now. In this class that means removing the Config annotation and its import, and the other test classes drop the annotation too. The second issue is specific to presenter tests. ExaminePresenterTest builds an anonymous ReviewContractView and hands it straight to review.attachView. Nothing else references that view. Since presenters keep only a weak reference, a GC during the await on the review question lists could clear it. The callback that fills lists would then never fire, and the test would hang or fail at random.

I could make the presenter hold a strong reference again, but the weak hold is deliberate: it keeps screens from leaking. So the test should behave like a real screen, which keeps itself alive. I'll keep the review view in a field, reviewView, for the test's lifetime and then attach it. PersonalInfoPresenterTest gets the same treatment with its view field. The test still checks that the third LoadQuestionVO reflects the mark.